When the user switches to a different supplier after the schedule has already loaded, the screen keeps showing the old supplier's schedule until a manual refresh. Picking a new supplier should clear the stale schedule and load the new supplier's one right away.

Right now, handling SelectSupplier in ScheduleViewModel stores event.supplierId in scheduleId. It only calls loadSchedule() while currentState.dataState is still ScheduleLoadState.Loading. Once the first load finishes, a new supplier id is just remembered and nothing is fetched until a Refresh event. So the user sees the previous supplier's data labelled under the new selection.

I'll compare the incoming id with the stored scheduleId before overwriting it. If the id changed, I set the state back to Loading so the stale schedule stops showing, then fetch. If the same supplier is selected again, I keep the current behaviour: fetch only while the first load is pending, so repeated selections don't refetch needlessly.

One thing I don't know is whether two overlapping loadSchedule calls could let an older response land after a newer one. That still needs a look.

Tests should check three cases. A different supplier after a loaded state moves to Loading and triggers a fetch. The same supplier after a load does nothing. Any selection during the initial Loading still fetches.